The backup and restore coroutine bodies and the view-model factories are hard to follow. Comments refer to members by short, unclear names that match nothing in the code, such as "h" and "f8.p_2", and some variable and parameter names say the wrong thing. For example, the backup starting step is held in a variable named as if it were a factory. Names and comments should say what the code really does, so maintainers can read it without guessing. Behaviour must not change.

In BackUpStepsCoroutine, invokeSuspend reads this.fragment, takes its startingStep into a local named bnrStepsFactory, and sets the fragment's lifecycle scope on it. The scope may be null. It then reads this.fragment again into backUpFragment2 and calls startingStep.perform with an empty Intent. The local holds a step, not a factory, and the second fragment local is redundant. The class comment says "h" runs once, and the invoke override is tagged "f8.p_2". Neither name matches anything here. The method is invokeSuspend and the interface is Function2. I rename the local to startingStep, reuse backUpFragment for the perform call, and fix both comments. I keep reading startingStep from the fragment for perform instead of reusing the local, so the order of reads stays close to what it is now. The scope is still set before perform, and the same empty Intent is passed.

The same unclear override tag appears in RestoreStepsCoroutine, and it needs the same fix. Both view-model factories name the create parameter "create" and label the override "androidx.lifecycle.h0_2.b_2". These should become modelClass and ViewModelProvider.Factory. ViewModelFactory's comment says kind matters only in "a", which should name create. Other files probably carry similar labels and still need a look. A test should pin down that launching the backup coroutine calls setLifecycleScope on the fragment's starting step before perform, that perform gets an empty Intent, and that a null lifecycle scope is passed through unchanged.